The SMS code buttons on the add-bank-card and verify-identity (forgot password) screens are hard to use. Once tapped, the countdown ("60s" and so on) blends into the button's own background, so users cannot see how long to wait. The verify-identity button also seems to have no label of its own. In the withdrawal password dialog, the typed digits come out pale on the light input boxes and are hard to read. The countdown should contrast with its background on both screens, and the password digits should be dark. Tests should catch any return of these problems.

In WalletTest today, the bank-card binding test taps `tv_band_code`, answers the `wallet/bind/bankcard/sms/13800000000` request, and goes straight on to the code field. It never waits for the countdown or checks it. The forgot-password test on `VerifyIdentityActivity` does wait until the button text matches `\d+s`, but it carries a comment saying the layout gives the button no word yet, and it checks nothing about how the text looks. The withdrawal test types "135790" into `et_password` inside the dialog, then looks at the request body and waits for the screen to finish. None of these tests would fail if the text were drawn in the same colour as its background. That is how the reported problem gets through.

I want the tests to pin down what the user sees. In the bind-card test I keep a reference to the code button and wait for the `\d+s` countdown, as the verify test already does. Then, in both tests, I assert that the background colour differs from `getCurrentTextColor()`. I compare against the current text colour, not the colour set in XML, because the countdown probably swaps colours or state at run time, and the current value is what is drawn. For the password dialog I assert that `Color.luminance` of the digit colour is below 0.5f. The boxes are light, so what matters is that the digits are dark. A plain inequality would also pass for a pale grey that is still unreadable.

One catch is that I read the background by casting it to `ColorDrawable`. If either button is styled with a shape or selector drawable, the cast throws instead of failing cleanly. So the button backgrounds in both layouts probably need to be plain colours, and that needs a look. The verify-identity button should also get a proper label in its layout so the old comment no longer applies, which I drop. The fix itself is in the layouts or styles: distinct text and background colours for the code button in its countdown state, and a dark text colour on `et_password`. I need to check whether any code changes the button's colours during the countdown.

I need imports for `Color`, `ColorDrawable` and `assertNotEquals`. Each new countdown check runs after the SMS request has been answered and the countdown has started, so the test looks at the state the user was complaining about, not the idle button.